The unit table in app.physics is named OrbitVariable, and each entry exposes its size through handler(). Both names hide what the thing is: a selectable unit with a label and a size in SI base units. Callers such as the AU calculator should read plainly as converting with a named unit.

Right now the AU calculator parses the input and multiplies it by OrbitVariable.ASTRONOMICAL_UNIT.handler() to get a distance in metres. It then divides by OrbitVariable.KILOMETRE.handler() and shows the value in kilometres. The arithmetic is fine. The problem is the vocabulary. "Variable" suggests a row of the orbit form rather than a unit, and "handler" suggests a callback rather than the quantity that one unit equals. I want the unit type to say it is a unit option with a label for the spinners and a quantity() accessor. That is clearer than keeping the old type and adding aliases, which would leave two names for one concept.

This is a pure rename, so the conversion results must not change. A kilometre still has size 1e3 metres, and one AU still has size 1.495978707e11 metres. Every user of the old type has to move over together. StarTrailActivity uses MINUTE. OrbitTypeTest uses the VARIABLE_n arrays. Other code probably needs a look as well, such as the spinner adapters and the RequestQueues. The existing OrbitTypeTest checks round-trip conversions through these units. Keeping it green under the new names pins the behaviour down.